Inside list items, a SCRIPT element is currently given a spaced cell box and treated like ordinary content, while SPACER is the one exempted next to BR. SCRIPT should share BR's exemption and SPACER should lose it, so non-visual script content stops adding stray boxes or spacing to list layout.

Today the list item layout exempts BR and SPACER in two places. First, when it decides whether a child gets a cell box with half the horizontal and vertical spacing, which otherwise happens if it is image-like, the parent does not allow splitting, or the child is not the parent's first content. Second, in the later branch where b.renderNothing() is called for any other tag. I think the exemption was meant for elements that should produce no box of their own, and that is SCRIPT, not SPACER. The same kind of correction, replacing role-style tag constants with the concrete HTML tags they stand for, is being made in RenderBox2, TextRenderBox, InputRenderer, FlexRow and others, so I am keeping this edit just as narrow.

I am swapping SPACER for SCRIPT in both checks together, and keeping the shared comment in step, so the two paths cannot disagree. The catch is that SPACER now takes the normal path: it can get a cell box and will be sent to renderNothing(). Spacer-heavy documents probably need a look. A test should cover a list item holding a SCRIPT child that is not first content: no cell box and no renderNothing() call. It should also cover a SPACER in the same spot, which now gets both.